In some window modes the portrait calculator keypad is sized wrongly. The mode-3 keyboard heights and the mode-8 width refit (which must fit five columns when there is no gesture navigation) should apply exactly when the window is actually in those modes. At the moment the grid keys these decisions on a different preference, so the keypad can come out too tall, too short or too wide.

CalculatorPortGrid makes three mode decisions, all from PrefsCache.getLayoutMode: once in each of the two constructor paths and once in onMeasure. When the value is 3, the constructors swap portKeyboardHeight and portNormalKeyboardHeight for the oslo_multi_min_land science and normal heights. When it is 8 and PrefsCache.isGestureNavigation() is false, onMeasure refits the width so five columns fit. The numbers 3 and 8 are probably window-mode-type codes, not layout-mode codes. If so, comparing them against the layout mode means these branches fire in the wrong situations or never fire. The fix is to read PrefsCache.getWindowModeType at all three sites. I would rather not remap values inside the grid or change what getLayoutMode returns, because other callers probably rely on getLayoutMode as it is.

All three sites have to change together. If the constructors and onMeasure read different sources, the chosen keyboard heights and the measured width would disagree. updateLayout and updateBottomPadding also set navigationBarPaddingBottom, and I still need to check whether they depend on the mode too. Tests should start the launcher activity and check two things. In mode 3 the keypad heights should come from the oslo_multi_min_land dimensions. In mode 8 without gesture navigation, five columns should fit the measured width. Other modes, and mode 8 with gesture navigation, should keep the default sizing.